When the user is sent to the app settings screen to grant a permission, the follow-up permission check runs at once instead of waiting for the user to come back. It should run only on return from settings, so the result reflects what the user actually chose.

In HiPermission, before opening the settings, I register a GenericLifecycleObserver on the activity's lifecycle. It removes itself and re-checks the permissions with PermissionUtils.hasPermissions on the first ON_RESUME. The trouble is that a newly added observer is immediately brought up to the lifecycle's current state. The activity is resumed when the observer is added, so the observer receives ON_RESUME right away. The check then fires before the user has even seen the settings, and the observer is gone by the time they come back.

I am adding a flag inside the observer. ON_PAUSE sets it, and ON_RESUME acts only when the flag is set. Leaving the activity always pauses it first, so this reliably marks "has left". I prefer this to posting the registration until later or checking the current state when registering, because it makes no assumptions about timing. One edge case remains: a pause for some other reason, such as a dialog or a split-screen focus change, also counts as having left. A test should cover two things. Adding the observer while the activity is resumed must not trigger the check. A pause followed by a resume must trigger it exactly once.